Several settings screens still call preference methods through short, unclear names such as L0, A0, x0, I0 and E0. It is impossible to tell from reading them whether a line sets a summary, a checked state or visibility. This includes a code comment that describes the module-1 inventory path. The wanted outcome is the same behaviour expressed through the normal, readable preference methods, so the settings code can be maintained and reviewed.

In this fragment, onResume-style refresh code shows or hides inventoryMinusPref depending on the module. When the preference is visible, it calls inventoryMinusPref.L0 with settings.isInventoryMinus(), which sets the checked state. It also calls creditCardReceiptPref.A0 with the receipt count as a string, both there and again in the dialog callback after storing prefPrintCreditCardReceiptNum. A0 sets the summary. The comment on the module-1 branch says E0(true) is applied, while the code beside it calls setVisible(true). A reader cannot connect the two. I replace L0 with setChecked and A0 with setSummary, and I reword the comment to name setVisible. Nothing else changes: the visibility conditions, the NumberParser.toInt conversion and reading the summary back from settings all stay as they are.

This needs to be consistent across the other settings fragments. AdvancedSettingsFragment, SettingSystemFragment, TerminalSettingFragment, CustomerDisplayPrefFragment, SettingsOtherFragment and OtherSettingsFragment use the same kinds of calls under names like x0, I0 and A0, so I map each one to setSummary, setChecked or setVisible. I should probably check that each short name really corresponds to the method I substitute, because the short names differ between files. A test should pin down that after a receipt-number choice the summary shows the stored value, and that the inventory-minus checkbox reflects the setting.